ApiRequest2 declares the wrong response types. Its default documents/info request claims DocumentInfo[] even though its comment says DocumentInfo, and the discover/interest and collections/modules requests claim ModulesResponse. They should declare the model types the endpoints actually return, so responses deserialize into the same classes the rest of the client already uses for those shapes.

Today the no-argument ApiRequest2 constructor targets documents/info with DocumentInfo[].class. forDiscoverInterest and forCollectionModules both pass ModulesResponse.class. The related DocumentRequestBuilder already uses Document[] for collections/documents and DiscoverResponse for home/v2, so module-style responses are parsed as DiscoverResponse elsewhere. Keeping ModulesResponse and DocumentInfo here gives inconsistent models. I'll switch documents/info to the fully qualified com.solvirel.api.models.Document[], because a short Document name might clash or be missing from the imports in this file. I'll switch both module endpoints to DiscoverResponse.

Everything else stays as it is: the paths, the flags (only collections/modules passes true), and the param handling. The constructor comment still says "DocumentInfo", so I should update it too. Callers that cast the parsed result to DocumentInfo[] or ModulesResponse probably exist and still need a look. A test should pin the response class each factory and the default constructor reports.